The gun model and renderer code has become harder to read than it should be. In the AK-47 model, the loop that collects attachment quads uses a one-letter variable name. A comment in the aiming code points readers to "line 220" for the shared translation, and that reference goes stale whenever the file is edited. Elsewhere, the model registration code is cluttered with casts. I want these spots tidied so they say what they mean and stay accurate. Rendering must look exactly the same in game.

In the quad-building method, the loop walks the attachment items with a variable called `i`. Each branch compares it against one of the AK-47 attachment registry entries (bayonet, silencer, flashlight, red dot, 2x, 3x and 4x scopes) and appends that model's quads. `i` reads like an index, which is misleading in a chain of seven identity comparisons, so I'm renaming it to `attachment`. The comment above the loop already states the behaviour I must keep. Items that match nothing are skipped, and a duplicate item adds its quads twice. A rename leaves both of those intact.

In the aiming code, the branch for any scope other than the red dot sets a scale of 0.1, 4.0, 4.0. The comment there says that an unmatched item keeps "the shared translation from line 220". A line number is the wrong anchor because it drifts with every edit. I'll describe the shared offset by where it lives, at the top of `aim()`, which is how I read that method. I'll confirm this against the method body before I rely on it. The values and control flow stay untouched.

In the same pass, `ModelRenderer.setModels` drops its `FirearmItem` and `RocketLauncherItem` casts, along with their imports. ModelRenderer also drops the `BakedModel` cast on the model registry lookup. This probably works only because the `ModItems` entries, and the registry's `get`, are now typed precisely enough for `setCustomModel` to resolve without a cast. That includes the RPG-7 and Javelin entries, which were cast to `RocketLauncherItem`. I need to check those declarations rather than assume them. Nothing should change at runtime. A test or a quick check should confirm that the AK-47 returns the same quads for each attachment combination, including duplicates and unknown items, and that every gun still gets its custom model.